Chart series in presentation files often carry an invertIfNegative element with a boolean value such as "false". Nothing today confirms that a chart with this element still loads with its series and values intact, so a regression here could go unnoticed. I want that case covered by a test, so that such charts keep loading correctly as the chart parsing changes.

The test helper build() always parses the fixed TestDecks.CHART XML through ChartRootHandler and XmlParser, and then calls buildChart with NO_THEME. That makes it awkward to test a small variation of the deck. I'll split it: build() delegates to a build(String xml) overload that holds the parsing logic, so existing tests keep their behaviour. For the new case I'd rather derive the XML from CHART with a string replace than add a whole new deck constant. It keeps the fixture in one place, and the difference from the base chart is plain. I'll insert the invertIfNegative element with val="false" right after the series' order element.

One risk is that replace silently does nothing if the order anchor text isn't in the deck exactly as written. I should confirm that CHART contains it, or the test proves nothing. The assertions should show that the series survived parsing: seriesCount is 1, and valueAt(0, 2) is 4. I reach the ChartData through the data model's a and h accessors. Their names are unclear, so I'll check that they return what I expect before relying on them.